The three lowest and two highest keys on the keyboard do not sound at their intended pitch. Their playback rates (0.42, 0.445 and 0.47 at the bottom, 2.1 and 2.25 at the top) fall outside the 0.5 to 2.0 range that the SoundPool supports, so those notes come out wrong. Every key from La2 up to Re5 should play its correct note, and the volume control should keep working for all of them.

Today every key in MainActivity plays the single `sonido` sample loaded from `R.raw.nota`. Each key's play method in audioAdapter sets the pitch through the SoundPool rate. The pool only accepts rates from 0.5 to 2.0, one octave each way. Keys 0 to 2 (play0, play00, play000) ask for less than 0.5, and the last two keys (play26, play27) ask for more than 2.0. So one sample cannot reach the ends of the 30-key range. Clamping in audioAdapter would only make the wrong notes consistent. What fixes it is a second and third sample recorded one octave lower and one octave higher, with those five methods using halved or doubled rates against them: 0.84, 0.89, 0.94, 1.05 and 1.125.

The play methods take the sound id as an argument, so the sample can be chosen per key without changing the methods themselves. I load `R.raw.nota_grave` and `R.raw.nota_aguda` next to `nota` and pick the sample by key index: below 3 gets the low sample, below 28 gets `sonido`, and the rest get the high one. The choice goes into a local that the click lambda captures. The two raw resources have to exist, and the class comment should describe the split. A test should click all 30 keys and count playbacks per resource: 3 low, 25 middle, 2 high. It should also check the rates at the edges, such as 0.84 for La2, 1.0 for Do4, 2.0 for the top middle key and 1.125 for Re5. The volume test now has to look up playbacks for `R.raw.nota` explicitly.